Tween calls across the UI pick the property to animate with bare integers: 1 for horizontal position, 2 for vertical position, 9 for uniform scale. In the coloring scene the crayon, first-crayon, eraser and check-button animations all use these magic numbers, and so do the congrats dialog, the chalk paint scene, the brush-size panel and the action button. Nobody reading the code can tell what a call animates without looking up the accessor, and a mistyped number silently animates the wrong property. I want every tween call to say by name what it animates, with the animations behaving exactly as they do now.

In this scene every tween goes through Universal Tween Engine calls whose second argument is a plain int tween type. The crayon selection code does Tween.set(firstCrayon, 1) to capture the current x and then Tween.to(firstCrayon, 1, 0.25f) with easeOutBack to slide it 15 units left on check and 15 right on uncheck. The color crayons move by 20 and the eraser by 25 in the same way. The check button is set to half scale and then grown to full size with Tween.to(checkButton, 9, 1f). The numbers mean something only to whatever accessor is registered for actors, and the call sites carry no trace of that.

The root issue is readability and fragility, not behavior. A 1 next to getX() makes horizontal position a fair guess, and the 9 is opaque. Other files repeat the pattern: 2 in the brush-size panel drives the table's vertical slide, and 9 drives scale in the congrats dialog and the action button. The action button also has a bounceCount of 4 or 1 fed into setCallbackTriggers. That is the same kind of smell, since those values are TweenCallback.END and BEGIN.

The fix is to refer to the accessor's named tween types, ActorAccessor.POSITION_X, POSITION_Y and SCALE_XY, at every call site. The names should live on the accessor class itself, which the other files reference through ui.tween.ActorAccessor. A local constant in each scene would scatter duplicate definitions. Wrapping each slide in a helper method would also touch more behavior than I want for a readability pass. The important point is that the named constants must keep the integer values the accessor already switches on: POSITION_X is 1, POSITION_Y is 2, SCALE_XY is 9. Otherwise every animation quietly breaks. I need to check the accessor's getValues/setValues switch and confirm those cases line up before replacing anything.

Edge cases are mostly about not changing anything by accident. The target values, durations, eases and the +/-15, +/-20, +/-25 offsets all stay exactly as they are. The ChalkPaintScene comment that the -20 and +20 must match still holds. The empty TweenCallback bodies and the casts to Timeline also stay, since cleaning them up is a separate concern. Kotlin code in BrushSizePanel needs the import too, and the Java scenes need ActorAccessor to resolve, either by import or the same package. For ActionButton, swapping the int field for TweenCallback.END and TweenCallback.BEGIN only holds if those constants really are 4 and 1, which matches the comment on the old field.

Beyond this scene, the congrats dialog, chalk paint scene, brush-size panel and action button change in the same sweep. Other callers passing bare ints probably still exist elsewhere, so I should search for Tween.set and Tween.to calls whose second argument is a literal. Leaving a mix of styles would defeat the point.

For testing, the key thing to pin down is the mapping itself. A unit test should register or instantiate ActorAccessor on a plain Actor and check three things: POSITION_X writes x, POSITION_Y writes y, and SCALE_XY writes both scale components. That catches any mismatch between the names and the switch cases. A quick manual pass should confirm that checking and unchecking a crayon returns it to its starting x, and that the check button still grows from half to full size.